Loading body metric values for the detail screen no longer builds. The loading step still reads fields of the list model under names it no longer has, and imports the table class from a package it has moved out of. It also turns query rows into values through a general-purpose mapper and a call that is not part of the rx Observable API. The body metric detail screen needs this step working again so that it shows the graph and the list for the selected time frame.

The function takes the selected definition and the selected time frame from the TimeframeSelector and checks both. It then pulls the query object and the user profile off SyveVioListModel, builds a SQL query for that metric type, and runs it through SyveVioQuery.selectEntities. The result goes through `.d(new SyveVioMapper<>(...))`, and schedulers are applied to it afterwards. The list model now exposes the query as `selectorType` and the profile as `unitSystem`. Those names are unclear for what they hold, but they are the fields that carry a SyveVioQuery and a UserProfile. SyveVioTable now lives in the dao package rather than storage.

I map with a graph function from the display package, next to SyveVioListModel, instead of reusing SyveVioMapper. SyveVioMapper is now wired as a store for the sync with a converter set on it, so it is probably the wrong thing to build per-definition graph values. It also should not be tied to the detail screen's list model. The new function gets the list model and the definition, matching the comment that every selected row shares one definition and one model. I apply it with the standard `map` operator. The null checks on the two model fields stay as they are. Their uninitialized-property messages still name `syveVioRepository` and `userDetails`, which is worth a look.

Other changes go with this one. The detail presenter now holds the TimeframeSelector. SyveVioEditPresenter uses the renamed converter and profile methods. The sync side moves to rx Single. A test should pin down two things: that a query for a given type and time frame yields values mapped with exactly the passed definition, and that the returned observable already has its schedulers applied.